The concilium tests currently write their own research entries into the shared tc4revival catalog, with made-up parents and aspect costs, before each scenario. So they check invented data, not the research that Thaumic Concilium actually ships. A wrong parent, a missing key or a wrong optional-mod prerequisite in the real entries would go unnoticed. The tests also change global catalog state that other tests can see. The tests should run against the shipped entries as they are. Reading the Crimson Annales should also be checked to announce CRIMSONANNALES exactly once.

Right now ResearchEventsTest has a `define` helper. It builds a `ResearchDefinition` under the `thaumicconcilium:` prefix with CRIMSON as its only visible parent, takes the hidden list from the caller, uses empty `AspectAmounts`, and pushes it into `ResearchCatalogs.catalog()`. The announcement test defines VISCONDUCTOR, IMPULSEFOCI and POSITIVEBURSTFOCI this way. The hidden-parent test builds a fake PROTOBODY and a fake VISCONDUCTOR, each with FLESH as a hidden parent. It then asserts that the optional Tainted Magic and Horizons parents get put in front of FLESH. The rift, chained-rift, predictability, hint and thaumaturge-menu tests do the same kind of thing with their own ordo and aer costs.

That causes two problems. First, none of these assertions touch the shipped research data, so a wrong entry can still pass. Second, `define` writes into a catalog that every test shares. VISCONDUCTOR, for example, is redefined with a FLESH hidden parent that it probably does not have in the shipped data. That can leak into any test that runs afterwards and makes results depend on test order. Now that the catalog holds the real entries, each of these `define` calls should go, along with the imports of `AspectAmounts`, `ResearchCatalogs` and `ResearchDefinition` that become unused in each file.

The hidden-parent test needs a real subject. PROTOBODY works as a target for `ResearchCategories.enabled`, but in the shipped data the optional-mod parents appear on SOLIDVOID. That entry lists PROTOBODY as its visible parent and gets TCTAINTEDMAGIC and TCHORIZONS as hidden parents depending on the loaded mods. So I look it up with `catalog.require` and assert the following. With everything loaded, the hidden parents are TCTAINTEDMAGIC then TCHORIZONS, in that order, and the visible parents are exactly PROTOBODY. With thaumichorizons but no Tainted Magic, only TCHORIZONS remains. With just tc4revival, thaumic_tinkerer and curios, the hidden list is empty. The real VISCONDUCTOR should have no hidden parents at all, which also guards against the old fake data coming back. I could have kept a fake entry with a chosen parent, but then the test would again be checking my own invented data.

I also add a sweep that runs `ResearchPrerequisites.parents` over every key in `ResearchCategories.enablementKeys()`, going through `catalog.require`. This fails loudly if any key the enablement logic refers to is missing from the shipped catalog, or cannot be resolved. The existing `enabled` checks for PROTOBODY, TCBOTANIA, TCWITCHERYBM, ROD_witchwood, TCAUTOMAGY and TCWITCHERY keep the same `withMods` sets. The announcement test keeps its listener and simply relies on the shipped keys.

CrimsonAnnalesTest only checks that CRIMSONANNALES ends up complete. It should also pin down that the unlock posts exactly one `ThaumcraftResearchCompletedEvent` for this player. I register a listener that filters on `event.getEntity() == player`. Before the successful read I tick once and clear the collected list, so that nothing from the earlier CRIMSON completion or the failed read without Tainted Magic is counted. After the successful read I tick twice and then assert the list is exactly `List.of(KEY)`. The ticks matter because events may be sent after the action rather than during it. The header comment should say that the unlock posts one event.

Edge cases to keep in mind: the keys in ResearchHintTest and the thaumaturge's taught list must all exist in the shipped catalog, or `require` will throw. Also, these tests now depend on the shipped aspect costs instead of a fixed ordo 2, with or without aer 2. The rift and predictability scenarios therefore need a look, in case they assumed those exact costs.